Two selection and editing bugs need fixing. When the user clears the selection by tapping "select all" twice, the counter drops to zero but the bottom action bar stays on screen. Separately, file names for edited copies are stamped with a 12-hour clock, so an image edited at 14:00 gets hour "02" and can collide with or sort beside one made at 02:00. The bar should hide whenever nothing is selected, and edit output names should carry the 24-hour hour.

In SelectionController the hide branch checks `!selectionHelper.bottomAction.root.isVisible && selectedCount == 0`. That means it only "hides" the bar when the bar is already hidden, so the inverted visibility check is the bug. Dropping the negation makes the zero-count path animate the bar out when it is actually visible. I don't want to force the bar to GONE without the check, because `animateVisibility` would then run again on every zero-count update.

The `timestamp()` helper formats with "yyyyMMddhhmmss". Lowercase "hh" is the 1–12 hour, so afternoon names repeat morning ones. "HH" is the fix. The edit flow's output name appears to build "a_cropped" plus this timestamp. While I'm in that file, `stripExtension` calls `substring(0, indexOf("."))`, which throws on a name with no dot. `substringBefore(".")` keeps the whole name instead and still cuts at the first dot for "a.tar.gz".

For tests, one test selects a.jpg, confirms the bar is VISIBLE, and taps btnSelectAll twice. It then idles the main looper for a second so the animation finishes, and asserts lblCnt reads "0/3" and the bar is GONE. For the timestamp, the edit test must be deterministic, not dependent on when it runs. I shift the default TimeZone to a GMT offset that makes local time 14:xx, then check the "output" extra's path contains "a_cropped" plus "yyyyMMddHH" of now. Under the old "hh" this would give "02", so the test catches the bug. The original zone goes back in a finally block. There is still a small risk that the hour rolls over between the edit and the assertion.